When the capture fill-light fade ends or is cancelled, the listener hides the cover's whole root view instead of only the fill-light overlay. This can blank the camera cover after a capture. Only the fill-light view should be hidden, so the rest of the cover stays visible.

FillLightAnimatorListener calls ViewUtils.gone on observer.cover.getMViewBinding().rootView in both onAnimationCancel and onAnimationEnd. The observer that starts the flash has the same mistake: it sets alpha to 1, makes the view visible, and runs the alpha-to-0 animate() on rootView. So the whole cover fades and then disappears, when only the white flash overlay should. The binding exposes the overlay as mVFillLight, and both sides have to target that same view. If the observer animates one view and the listener hides another, the flash never goes away, or the wrong thing vanishes.

I'm changing the view reference in both callbacks and leaving the ANRTrace calls and the super calls alone. The observer's cancel-with-setListener(null) guard should move to mVFillLight as well. Otherwise a stale fade's end callback could still hide a new flash. A test should check that after a flash ends or is cancelled, mVFillLight is gone and the root view is still visible.